The utility code compares against raw magic numbers: SDK levels 21 and 22, metadata key 9, the volume string "external" and an FFmpeg return code of 0. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. Each one should use the platform or library constant it stands for, and the behaviour should stay exactly as it is.

Today isLollipopOrAbove checks SDK_INT >= 21, isLollipopMr1 checks SDK_INT == 22, the duration helper calls extractMetadata(9), and deleteFromMediaStore builds its URI from the literal "external". The comments already admit what these numbers mean. For example, one says 9 is METADATA_KEY_DURATION. That shows the constants are the clearer form. I am replacing each literal with its named equivalent: Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1, MediaMetadataRetriever.METADATA_KEY_DURATION and MediaStore.VOLUME_EXTERNAL. All of these are compile-time constants with the same values, so the behaviour cannot change. The >= and == comparisons stay exactly as they are. The try/catch that returns -1 on a missing duration also stays. The comments can then become shorter.

The same cleanup runs through other files. In ProgressActivity, 33 becomes TIRAMISU, and returnCode == 0 becomes Config.RETURN_CODE_SUCCESS, which needs a new import. One point needs checking. MediaStore.VOLUME_EXTERNAL was only added in API 29. It is a static final String that gets inlined at compile time, so older devices should be fine, but lint may flag it against minSdk. No new tests are needed beyond confirming that the build compiles. Existing behaviour tests, if there are any, should pass unchanged.